The extended FAB label still reads its text style from the old theme's typography local. Other screens read their styles and colors from the newer theme2 locals. The label should use the same typography source as the rest of the app, so that theming stays consistent and the old theme package can be retired.

Right now ExtendedFabLabel draws its text with a style it gets by consuming TypographyLocals.localTypography and casting the result to ColorSchemeHolder. That cast is odd: it is a typography local read as a color-scheme holder. The label is also tied to the old theme package. The consent, chip, datasheet and button code is moving to theme2's TypographyKt.LocalEmpTypography and AppTypography, with AppColors for colors. This file should follow the same pattern. A local compat alias would only keep the old package alive, so I'd rather switch the read directly.

The change is small. I swap the theme imports, consume LocalEmpTypography, cast to AppTypography and keep reading textStyle. Before removing the old locals, I still need to check that AppTypography exposes a textStyle field of the type TextKt.text expects. I also need to confirm that every caller provides LocalEmpTypography. The comment says the text is drawn even when blank. Nothing about the call's other arguments needs to change. A test should render the label under a provided AppTypography and check that its textStyle is applied.